The story list adapter's spinner and row logic is hard to follow. The spinner on the "add" row comes from a class with an unclear name, configured through single-letter calls, so nobody can tell what style, stroke, rotation, arrow or color settings it applies. The row kind is read through an accessor whose name suggests a vendor id, and click wiring goes through a helper whose name no longer matches the shared adapter base. The wanted outcome is readable, self-describing code that behaves the same. Type 100 rows show a purple spinner and ignore taps, and every other row shows the add icon and responds to taps.

Right now, when a row with view type 10001 binds, the code takes the first child of the MaterialCardView as an AppCompatImageView. It then branches on model.getVendorId(). For 100 it builds a fresh b_2 drawable on every bind and configures it with C(1), B(dp 2.5), stop, w(0), s(0), r(false) and v(purple_500). Then it starts the drawable, sets it on the image and clears the click listener. For 200, 300 and anything else it sets ic_add and wires the click through setItemClick. Other view types also use setItemClick. None of these names say what they do, so it is hard to review the spinner's look or to trust the branching.

The spinner calls line up with androidx's CircularProgressDrawable. I am moving LoadingDelegate and SearchFragment to it in the same pass, using the same mapping, so this adapter should match them. The mapping is: C to setStyle, B to setStrokeWidth, w to setProgressRotation, s to setArrowScale, r to setArrowEnabled and v to setColorSchemeColors. For the style I use CircularProgressDrawable.DEFAULT rather than the bare 1, and I take DEFAULT to be what 1 meant here, though I should confirm that against the library. I keep the per-bind allocation and the null click listener as they are. Caching the drawable on the holder, the way LoadingDelegate does, would be a separate behavior change, and I am only after readable code here.

The accessor and the helper get readable names, getTypeValue and bindClick. That depends on StoryModel and BinderAdapter.ItemBinder exposing those names. Those declarations and any other callers still need a look so the build stays consistent. The swiperefreshlayout dependency also has to be on the classpath. The casts to MaterialCardView and StoryView keep their current assumptions.

A test should bind a type-100 row and check three things: the image view holds a running CircularProgressDrawable, it is tinted purple_500, and the item view has no click listener. It should also show that rebinding a row that was clickable leaves it unclickable. For 200, 300 and some other value, the test should check that ic_add is shown and that a tap reaches the adapter listener with the right model and position. One more check should cover a non-10001, non-23 row still receiving its click.